Reading a word group file hangs forever when the declared entry count is larger than the number of entries and the file ends with a comment line that has no trailing newline. The reader should stop at end of file and keep the entries already read, not spin.

The comment-skipping loop in the group reader treats -1 (end of file) the same as '#'. It then waits inside an inner loop for a '\n' that can never arrive once the stream is exhausted. So a trailing comment with no newline, or reaching EOF because the count is too high, traps the reader at end of file. I'll keep the outer loop for '#' only and let the inner loop stop at either '\n' or -1. That way EOF ends comment skipping instead of being taken as another comment. How the code after the loop handles nChar == -1 still needs a look so that a short count ends cleanly.

While here, the IOException path while reading the count throws PoemException without closing fFile, so I'll close it there and ignore any error from the close. The test should write "002", one entry and then a comment with no newline. It should check that the first word still reads back as "red", and it needs a timeout so that a regression fails the test instead of hanging it.